While nobody is signed in, the user service hands out a null user response, so callers either crash or need their own null guards. Signed-out users should instead get an empty user. The "is someone signed in" answer should live in the user service, and every sign-in entry point should rely on it.

Today the password login tests prove that a wrong password keeps the user out by asserting that UserManager.getUserResponse() is null. This applies on both the new password page and the old LoginActivity. Once getUserResponse() returns an empty UserResponse with an empty UserInfo2 for a signed-out user, that assertion fails even though nobody got in. The test should check the outcome itself, so I switch both spots to assertFalse(UserManager.isLogin()) and drop the assertNull import, which nothing else in the file uses. PhoneCodeTest needs the same swap after its wrong code.

I need to confirm that isLogin() does not just test the response for null. If it did, it would now always report a signed-in user, so it probably has to look at a stored user, uid or token. I also want to be sure a failed attempt never saves the empty user. setUserInfo now skips anything but the settings-held response, which covers that path. The other assertions stay as they are: the "密码错误" toast, the page not finishing, and the enabled or disabled state of the fields and buttons.